When a user picks a specification in the virtual-goods selection popup and goes on to the order confirmation page, that page does not show which specification was chosen. The confirmation page should show the selected SKU's property values, so the buyer can check what they are about to order before paying.

Today the popup's confirm handler returns early if mSelectSku is null. Otherwise it starts VirtualGoodsOrderConfirmActivity with only "data" (the SkusBean serialized by fastjson) and "count". The confirmation page shows the chosen specification from a "currentUserSku" extra, read as a SkuListBean, and uses the valueName of each entry in its props. That is my reading of how it works, and I still need to confirm it in that activity. The popup never sends this extra, so the specification line comes up empty.

Rather than changing the confirmation page to build the text from SkusBean, I will build a SkuListBean in the popup. For each SpuSkuPropertyBean I create one PropertyBean holding only the propertyValueName, then serialize it under "currentUserSku". This keeps the page on the shape it already expects. If getSpuSkuProperty() is null, I still send a SkuListBean with an empty props list instead of null, which avoids a crash on the other side. A test should open the popup, select a SKU that has property values, confirm, and assert that the started intent's "currentUserSku" holds those value names in order. It should also check that the confirmation page shows them.